The settings screen and its previews pull their tab underline indicators from a shared singleton holder. Those entries are named only lambda1, lambda2, lambda3 and so on, so anyone reading SettingsScreen or the preview composables cannot tell which bar belongs to which tab without opening the holder and comparing widths. The entries should have descriptive names that say what each one is for: the settings, profile and info tab indicators, the empty-accounts list item, the delete button label, and the various previews. Behaviour must not change. The point is only to make the screen code readable and safer to edit.

Right now SettingsScreen builds three tab headers: settings, profile and info. Under each label sits an AnimatedVisibility that shows when state?.activeTab matches that tab, using scaleIn and scaleOut. Its content comes from ComposableSingletons.lambda1, lambda2 or lambda3. The singletons object documents these as bars of 60, 30 and 20 dp that differ only in width. Each one takes an AnimatedVisibilityScope receiver, so it can only run inside an AnimatedVisibility. The preview functions repeat the same header rows with AnimatedVisibility(true, ...) so a highlighted tab shows in the preview. The numbered names carry no meaning. A reader has to cross-reference the object to learn that lambda1 is the settings indicator, and it would be easy to wire the wrong bar to a tab.

I want to rename the members in place, not inline the lambdas into the screen. Keeping them as singleton vals keeps a single instance of each composable lambda and leaves the visual definitions in one spot. That also means the previews and the screen keep sharing exactly the same bars. Naming each by its role rather than its width matches how the call sites use them. So lambda1 becomes settingsTabIndicator, lambda2 becomes profileTabIndicator and lambda3 becomes infoTabIndicator. In the singletons file the rest follow the same idea: noAccountsItem, deleteButtonLabel, settingsScreenPreview, profileSectionPreview, settingsSectionPreview and deleteAccountPreview. The KDoc reference in the profile indicator's comment has to point at the new name too.

In this screen file, the three tab headers and the four preview functions need updating: SettingsRootScreenPreview, ProfileSectionViewPreview, SettingsSectionViewPreview and ServicesViewPreview. Each preview refers to whichever indicator it highlights. The members are internal, so other files in the same module may also reference lambda4 through lambda9 or these three. I still need to search the module for any remaining lambdaN usages, or the build will fail. Types, receivers and bodies stay the same, so the rename should not affect behaviour.

There is no logic to test here beyond compiling. A reasonable check is that the project builds with no lambdaN references left. Beyond that, the previews should render the same as before: the settings preview shows the 60 dp bar under "Настройки", and the profile preview shows the 30 dp bar under "Профиль". Toggling activeTab on the real screen should still animate the matching indicator in and out.